The tab gallery controller exposes a set of static helpers whose names are just numbers (access$2000, access$3500, access$6600 and so on). They are called from the gesture listener, the renderer, the player event handler, the snap and hide callbacks, the container and the thumbnail listener, and at every call site it is impossible to tell what a call does without opening the controller. The helpers should carry names that say what they do, with every caller updated, so the gallery's show/hide, drag-to-close and coordinate-mapping flows can be read and maintained. Behaviour must not change.

Each numbered static on the controller does one small, clear thing. access$2000 and access$2100 set scaleEnd and scaleStart to 450 and return that value. access$3500 and access$3800 map a view x or y into gallery space by subtracting half the view width or height and multiplying by controller.scale. access$3100 resets a thumbnail's alpha and access$3200 sets its alpha progress; both then request a render. access$3000 finds the thumbnail for a tab and resets it. access$3900 takes the renderer lock and moves state to 2. access$6000 sets state to 3 only if it is not already 3, the animation controller is hiding and canSnap is true. access$6500 sets state to 3 and returns 3. access$6600 tears the gallery down under the renderer lock and then releases thumbnails under the list write lock. None of this shows in the names, which makes the callers cryptic. A line like "access$6500 then access$6600" in the player event handler says nothing about marking the gallery hidden and tearing it down.

I'll rename rather than restructure. These could become instance methods, or the callers could touch the fields directly. But keeping them static, taking the controller as the first parameter and keeping the same return types means each call site changes only the identifier. That keeps the change mechanical and the behaviour the same. The names I'm choosing are resetScaleEnd, resetScaleStart, closeTabOf, resetThumbnailAlpha, setThumbnailAlpha, toGalleryX, toGalleryY, showGallery, hideIfReady, markHidden and tearDownGallery. Each describes what the body does, not where it is called from. For example, hideIfReady makes clear that the state-3 guard and the hiding/canSnap checks live inside it, so SnapEndListener setting canSnap before the call is the meaningful ordering.

Visibility stays as it is. showGallery remains public, as access$3900 was, and the rest stay package-private. Callers like TabGalleryContainer may depend on that. Return values also stay, even where callers ignore them. The renderer calls resetScaleEnd and resetScaleStart for their side effect and then reads owner.scaleEnd and owner.scaleStart. markHidden's returned 3 is discarded by the player event handler. Changing those signatures is a separate decision.

Every caller has to move in the same change or the build breaks:
- the scroll gesture listener: toGalleryX, toGalleryY, setThumbnailAlpha and closeTabOf in several places, including the tap-to-close path and the fling/drag close path;
- the controller's own drag-release handling: closeTabOf and resetThumbnailAlpha;
- the renderer's projection setup;
- the player event handler's two teardown paths;
- HiddenNotifyTask and SnapEndListener, which call hideIfReady;
- TabGalleryContainer's posted lambda and ThumbnailChangeListener, which call showGallery.

Other files likely reference the old names too, so I'll search the project for any remaining "access$" references to these numbers before finishing.

One edge case is a name collision. I need to check that the controller has no existing method called showGallery, closeTabOf or similar with the same parameter list, so none of the new names overloads or clashes with something already there. A reflection- or string-based lookup of the old names would not be caught by the compiler, so the search should cover that as well.

The rename is behaviour-preserving, so tests should pin the behaviour rather than the names:
- toGalleryX and toGalleryY return (coordinate minus half the view size) times scale;
- hideIfReady does nothing when state is already 3, when not hiding, or when canSnap is false, and otherwise sets state 3;
- markHidden leaves state at 3;
- dragging a thumbnail past half the layout top still closes its tab, while a shorter drag restores alpha and scrolls back to the current index.